The hand-written view binding classes implement several separate local ViewProvider interfaces, from app.view, views and ui packages, instead of the AndroidX ViewBinding contract. They should all implement the standard interface so they work with any code written against androidx ViewBinding and stop depending on scattered duplicates.

Right now ToolbarRefreshBinding2 imports app.view.ViewProvider and implements it. Its siblings use app.view.ViewProvider, views.ViewProvider or ui.ViewProvider. So there are at least three near-identical interfaces, and a binding from one package probably cannot be handed to code typed against another. The AndroidX ViewBinding interface offers the same contract, a getRoot returning a non-null View. Switching each class to implement androidx.viewbinding.ViewBinding unifies them without changing any fields or constructors. I don't want to add yet another shared local interface when the library type already exists.

For this class I replace the import and the implements clause. The root stays the toolbar. I need to confirm that getRoot is declared with a View return type compatible with ViewBinding's @NonNull getRoot. The viewbinding artifact must be on the module's classpath. Callers that type variables as ViewProvider still need a look, and the old interfaces can probably go once nothing references them. A test should check that getRoot on each binding returns its documented root, here the toolbar, when used as a ViewBinding.